The live wallpaper's voice broadcast always speaks the weather of the first city in the saved city list, not the city the user has chosen as current. A user who has saved Beijing and then Shanghai, and made Shanghai current, still hears "北京 晴 26°" when tapping the wallpaper. The broadcast should follow the user's current city, including when no home page is open to report which city is showing. The wallpaper test should cover that case, so the broadcast cannot quietly fall back to the first saved city again.

Today VoicePlanModel.refreshPlan builds a CityRepository from Utils.getApp() and takes the first entry of cityList. It fetches that city's weather through AppCityWeatherViewModelV2 and stores the text "name desc temp°" as the plan. The wallpaper waits on that plan and speaks it when tapped. The trouble is the source, not the fetch: list order says nothing about which city the user picked. I'll switch refreshPlan to CityManager.getCurrentCity(), the saved-current city. The early return stays for when it yields nothing. With that change the model no longer needs CityRepository or Utils imports. I'm not reading CurrentCityHolder here. That holder probably mirrors whatever page is on screen, and a wallpaper often runs with no home page alive, so it can be empty.

The existing LiveWallpaperTest hides the bug because it saves a single city, Beijing, so first and current are the same. The test setup needs to tell those two apart. I'll save Beijing and then Shanghai in one CityRepository and mark the second entry current with CityManager.saveCity. Then I'll clear CurrentCityHolder with update("", "") so nothing on screen can supply a city. The idle loop should then wait for "上海 小雨 21°". The tap assertion should expect that same text as the last spoken text from the TextToSpeech shadow. This assumes the stub server answers Shanghai's code 101020100 with light rain and 21°; I still need to check that against its fixtures.

Edge cases: with no saved current city, refreshPlan still returns without a plan. I also need to check what getCurrentCity returns when a current city was saved but later deleted from the list. The rest of the test should stay as it is: icon rect, panel visibility, and the playing or finished state after a tap. That way it pins only the change of city source.